The login presenter calls RxJava, fastjson and Retrofit through short, unclear names such as `d0`, `A`, `f`, `a_2.e`, `b()`, `d()` and `T()`, and it overrides observer callbacks named `e`, `h` and `i`. This makes the virtual-number, account and login-URL flows hard to read and review. It also ties the file to names that the published libraries do not expose. I want the presenter written against the libraries' public APIs, with the same login behaviour, toasts and navigation as today, so it builds against those libraries and can be maintained.

Today the presenter runs three flows: virtual-number login, account login, and fetching a login URL. The first two take the token response and keep it only while it contains both `token_type` and `access_token`. If either is missing, they show "数据请求失败" and call `returnToHome` from inside that predicate. The kept response then goes to `TokenLoginMapper` or `AccountLoginMapper`, which swap the basic auth header for the issued token and load user info. Every call in this chain goes through an unclear short name: `d0` for the predicate step, `A` for the mapper step, `f` for subscribing. The observer callbacks are `e`, `h` and `i`, and the error body is read through `b()`, `d()`, `T()` and `a_2.e`.

Read by behaviour, these names map directly onto familiar APIs. `d0` takes a boolean lambda and stops the stream, which is `takeWhile`. `A` takes a `Function<JSONObject, Observable<JSONObject>>`, which is `flatMap`. `f` receives an observer, which is `subscribe`. The three callbacks get a throwable, a disposable and a value, so they are `onError`, `onSubscribe` and `onNext`. On a Retrofit `HttpException`, the chain is `response()`, then `errorBody()`, then `string()`. `a_2.e` parses text into something cast to `JSONObject`, which is fastjson's `JSON.parse`. The imports change to match: `io.reactivex.Observable`, `Disposable`, `Function` and `com.alibaba.fastjson.JSON`.

I am renaming in place instead of restructuring. The code already shows its intended shape through the comments on the predicate, the 401 handling and the `returnToHome` ordering, and it is easy to check a rename against that shape. I could move the side effects out of the `takeWhile` lambda into a separate step, but that would change when the toast fires relative to completion. That is a behaviour change, and it belongs in its own task. For the same reason the mapper classes keep their bodies, and only their supertype and return type get proper names.

Some details must stay as they are. The first `onError` takes `Throwable?` while the account one takes `Throwable`. Each override has to match whatever `ResponseObserver` declares, so I need to confirm that `ResponseObserver` really exposes `onError`, `onSubscribe` and `onNext` with compatible signatures. It probably does, because nothing else in the project changes alongside this file. Each override still calls its super method before the view calls. `errorBody().string()` can be read only once, and it is read exactly once per error, as before. `JSON.parse` returns `Object`, and the cast to `JSONObject` throws on a non-object body just as the current cast does. I am not changing that. The early `return` after a 401 toast still skips the generic "数据请求失败，网络错误" toast.

The mappers' `apply` bodies call repository methods that keep their current names. I only retype `apply` to return `Observable<JSONObject>`. The `requestLoginUrl` flow changes only at its subscribe call and callbacks. Its check for code 200 and the uuid hand-off stay as they are.

Tests should cover several cases. A response missing either token field should show the toast, call `returnToHome`, and never invoke the mapper. A response with both fields should reach the mapper and then `onNext`. An `HttpException` whose body has code 401 should toast the server's `msg` and nothing else. Any other error should fall through to the generic toast. `onSubscribe` should dismiss the dialog. For the URL flow, the page should open only on code 200.